The ChannelController online channel engine cannot run a session end to end. Several of its core members still throw "not implemented": the speech listener, locale reconciliation after joining a room dialog, stop, release and pushAudio. As a result, starting a channel, pushing microphone audio, receiving recognition and translation results, hearing TTS playback and shutting down all crash. The engine should do the same as its sibling translation engine. It should forward audio with its trace metadata, report speech results and runtime state, align languages with the joined dialog, deliver TTS audio in the configured playback mode, and stop and release cleanly.

Today ChannelController stores the config and creates an AudioSink in its start path, then hands it to EngineStarter. Everything after that is a TODO. eventHandler, reconcileLocale, stop, release and pushAudio all throw. The session never reports its channel state to the engine, and TTS audio never reaches resultArena. The sibling TranslationChannelEngine is being filled in the same way, so I want the two to share the TTS helpers and the SpeechResultListener rather than each getting its own copy.

eventHandler becomes a lazy SpeechResultListener. It gets a lambda that reads config rather than a captured value, because config is reassigned on every start. Its ready callback starts TTS pull through the shared startTtsPull on the current audioPuller. For reconcileLocale this engine has only one speaker. The spoken locale comes from the dialog's first speaker. The target locale comes from the first translation entry, not from a second speaker as in the two-speaker engine. I only overwrite config when the locale is non-blank. After that I push both locales to the AudioSink and to sessionCallback.setLanguages, so that both stay consistent with config even when the response leaves them unchanged.

In start I wire the sink's stateListener to updateRuntimeState and call attachTtsDelegate before launching the starter, so no delegate frames are lost. stop runs inside the existing ResetIdleStateLambda. It stops TTS pull first, then stops the sink, so the pull thread doesn't read from a torn-down session. release cancels the scope, stops pull, releases the sink and nulls audioPuller. Later calls then see null through the safe calls. pushAudio parses the extra chunk with TraceMetadataParser. Only when a chunk marks a speech segment start does it call sessionCallback.startAudio with the role and trace id. It then sends the PCM at config.sampleRate.

This relies on new members of AudioSink, such as stateListener, audioFrameListener, enablePlaybackPull and setRecognizeLocale, and on the new TTS helper file. Tests should cover several things. Reconciling with a blank or missing translation locale keeps the old targetLang. A segment-start chunk triggers startAudio exactly once. Null or non-start chunks still send audio. release followed by pushAudio is a no-op. And delegate versus pull mode routes TTS to resultArena accordingly.